The Continue-as screen no longer lines up with the fragment listener, whose background index, skip-sign-in config and account accessors are becoming Kotlin properties, with the config and account nullable. The screen must still build and keep its child-account blocking and name/image display.

ContinueAsFrag reads the selected account through `fragListener.account`, but the listener exposes it as `garminAccount`, which becomes a nullable property. The allowed-child list is read from `ssoPortalConfig.environments`. The field that holds that list is probably `allowedChildAccounts`, and `ssoPortalConfig` probably can be null, so I need a safe call there. Both sites already treat the account as optional: the environment lookup falls back to `AuthenticationHelper.getEnvironment()`, and `displayCustomerNameAndImage` guards with `?.let`. So switching to `garminAccount` keeps the same behaviour.

A missing portal config now gives a null list. The existing comment says a null list counts as not allowed, so the UNDER-age block still applies in that case. The other users of the listener (WelcomeFrag, the cyclic background frags and drawable, and the implementing activities) move to the property syntax alongside this.

A test should pin down three cases. First, a cached UNDER status with a null `ssoPortalConfig` blocks Continue. Second, an environment in `allowedChildAccounts` does not block. Third, a null account falls back to the current environment.